The ad event tracker stores its per-ad click counts, display counts, shown hashes, marks and filters in raw, untyped collections. Every read therefore needs a manual cast, and the compiler cannot catch a wrong value type. The event handlers are also cluttered with redundant local aliases and boolean expressions like `? true : false`. I want the tracker's collections to carry proper element types and the handlers to read cleanly, with no change in behaviour. The tests that read the counts directly need to keep compiling and passing once the types are explicit.

Right now `clickCounts`, `displayCounts`, `mark`, `shownHashes` and `filters` are declared as bare `HashMap` and `HashSet`. Every read that needs the element type carries a cast: `(Integer) displayCounts.get(adHash)` in `putDisplayCount` and the display handlers, `(Integer) clickCounts.get(adHash)` in the click handler, `(Boolean) mark.get(adHash)`, and `(EventFilter) obj` in `applyFilters`. The actual contents are consistent: string ad hashes map to `Integer` counts and `Boolean` marks, and the filter set only ever holds `EventFilter` instances added through `addFilter`. So I can declare `HashMap<String, Integer>`, `HashMap<String, Boolean>`, `HashSet<String>` and `HashSet<EventFilter>`, use the diamond in the constructor, and drop every cast.

The nested listener classes each hold a `tracker` field. Almost every `onEvent` starts by copying it into a local (`adtrack`, in one place `adTracker`) and uses that. The alias adds nothing, and the naming is inconsistent, so I'll refer to `tracker` directly throughout. That includes the `RewardedEventSender` construction, which receives the same object either way. The two `shouldSetTimeDisplayed` assignments use `? true : false` and `? false : true`. I'll reduce them to the bare condition and to its negation. The truth table is identical in both cases.

I'm deliberately not switching the null-check ternaries to `getOrDefault` or `merge`. They would be shorter, but the project is probably on Android, where those map methods depend on the API level, and I still need to check that. Keeping the existing `get(...) != null ? get(...) : 0` shape keeps this a pure typing cleanup. I'm also not suppressing warnings and keeping the casts, since that hides exactly what the types should enforce. The `tempIndex`/`tempBase` arithmetic scattered through the handlers has an unclear purpose. I leave it untouched.

On edge cases, unboxing behaviour stays the same. `clickCounts.get(adHash) > 1` in the click handler runs only inside `!isRedirect`, after the count for that hash was put, so it is non-null. Before, it unboxed through a cast anyway. `mark.get(adHash)` is still unboxed only after its null check. `putDisplayCount` still falls back to 0 for an unknown hash. Nothing about which events are sent, or what goes into them, changes.

The ripple is in the tests. `IntegrationTest` calls `assertEquals(0, tracker.displayCounts.get("h1"))` and `assertEquals(2, tracker.clickCounts.get("h1"))`. With raw maps, `get` returns `Object`, so the int literal boxes and the `(Object, Object)` overload is chosen. Once `get` returns `Integer`, those calls probably become ambiguous between the primitive and object overloads. I'll pass `Integer.valueOf(0)` and `Integer.valueOf(2)` so the comparison stays an object equality check against the stored boxed value. Other code that reads these package-private fields directly still needs a look for the same issue, or for stray casts that now look redundant.

For tests, the existing integration checks already pin what matters. After a full-screen display, `shownHashes` contains the hash, `displayStartTime` is recorded, and the display count is exactly zero. After two non-redirect clicks on one hash, the click count is two and the time displayed is derived from `displayStartTime`. Passing unchanged apart from the boxed expected values shows the cleanup is behaviour-neutral. A quick extra check that a filter added via `addFilter` still merges its result into events would cover the retyped loop in `applyFilters`.